On the lead list (客户报备), the view gets out of step after a few ordinary actions. When a follow-up is written from a row, or a lead is added or transferred, the list reloads at whatever page it had scrolled to, not from the top. Opening the filter panel, choosing a label, confirming, and then pressing 重置 (reset) leaves the label selected, so the next confirm still filters by it. After any follow-up, add or transfer, the list should show its first page again. Reset should clear every filter, labels included, so users are not left looking at a partial or stale list.

In KehubaobeiActivity, onEvent dispatches on four event strings. Only "kehu_search" sets page back to 1 before it calls getDingdan. "add_kehu", "zhuanyi" and "gendan" call getDingdan with page left where it is. Pages come 10 at a time, so if the user has pulled up to load page 2, a follow-up posted from a row fetches page 2 again and presents it as the whole list. The fix is to reset page to 1 in each of those three branches, the same way the search branch already does. The branches could be folded into a single condition. I'll keep the existing shape and only add the reset, so the change stays small and easy to read.

The reset handler in the filter popup already clears the dates text, Tex_chuandi.kehu_search and lable_code, and sets page to 1. It does not touch selectlist, which probably holds the labels ticked in the tag view. When the popup is confirmed again, the label selection is probably rebuilt from selectlist, so the old label comes back. Clearing selectlist alongside lable_code makes reset a true reset. I should check that the tag view's visual selection is rebuilt from selectlist when the popup reopens, so that what the user sees still matches the state.

The edge case that matters is the order of operations: reset and then confirm. Reset alone reloads with lable_code empty, so it looks correct right away. The stale selectlist only shows up on the next confirm, so a test that presses reset alone would miss the bug.

For the test in OrdersTest, I'll seed a label '意向强' (BQ900003) for DEMO01 and attach it to OR1. After the existing pull-up that shows "共计12单", I'll post "gendan" through EventBus and wait for the adapter to hold 10 rows again, which proves the reload starts from page one. Then I'll open ll_menu, tap the label in the popup's tagview, confirm with tv_ok, and expect one row. Next I'll loop over tv_no and then tv_ok, reopening the menu each time and expecting 10 rows after each. That covers both the immediate reset and the confirm that follows it. The existing search step still expects "共计1单" afterward. The label rows must be deleted at the end so other tests on the same server are not affected.

Other test files are being tightened in the same pass. Assertions on visibility become isShown checks, so a button hidden by a parent is caught too. That work is separate from this fix but fits the same effort to make the tests reflect what the user actually sees.